The form classes carry clutter: repaint helpers copy the owner into a throwaway Canvas local, callers cast getOwner() to Canvas, dead locals sit around, and a comment talks about the owner's "R" instead of its scroll offset. Tidy this up without changing behaviour.

In FormItem, repaint2 assigns this.owner to a Canvas local and calls repaint on it. The method that calls requestLayout does the same before a plain repaint. Those assignments compile with no cast, so the owner's type is already a Canvas subclass and the locals add nothing. The repaint2 comment also says "owner's R" when the value subtracted is scrollOffset. I'll call repaint directly on this.owner, fix the comment to say scroll offset, and drop the Canvas import if nothing else here uses it.

The same pattern shows up elsewhere. ButtonItem and TextItem cast getOwner() to Canvas before calling serviceRepaints or getGameAction, so those casts go. MainMenu.openQuotes shadows indexPage with an unused local, and ButtonItem routes false through temporaries. Canvas.FIRE is still referenced in TextItem, so that file's import needs a look before anything is removed there. This is purely structural, so a test only needs to confirm that repaint areas, FIRE handling and button press events behave exactly as before.